The card list binding gives no direct handle to the loading spinner in its layout. Calling code has to look the spinner up by id itself before it can show or hide it while the list loads. The binding should expose the spinner like it exposes the card's other views.

Right now CardListBindingBase takes its other child views through its constructor, including the title text view, the empty-state Group, the RecyclerView, the CardView and the footer text view. It has no field for the running spinner. Callers that want to toggle a loading indicator on the card therefore have nothing to use. The other binding bases I am touching have the same gap. Several need loader, separator or label views that their constructors don't receive.

I'd rather not widen the constructor, because that would mean changing every subclass and call site that builds this binding. Instead I'll add a public final View field and fill it in the constructor with targetView.findViewById(R.id.runningSpinkit), importing the app's R class. Typing it as a plain View keeps it agnostic about the spinner's widget class. One edge case is a card layout that has no element with that id. Then the field is null, and callers must cope with that. A test should confirm the field resolves to the spinner on a layout that contains it, and is null without crashing otherwise.